The internal Observable helpers `justDo` and `keepDoing` declare an element type that may be nullable, although Rx streams never emit null. That mismatch probably produces compiler warnings or errors against the Rx nullability annotations. The helpers should compile cleanly, and their behaviour should not change.

Today `justDo` and `keepDoing` are generic over an unbounded `T`, so Kotlin treats `T` as possibly nullable. `justDo` passes `onNext ?: {}` and `errorLogTags.toErrorLogger()` straight to `subscribe`. Rx marks its element types as non-null, since a stream cannot carry null, so the nullable `T` probably clashes with the consumer type Rx expects. I could silence this with a suppression or a cast at the `subscribe` call. Bounding `T` to `Any` is cleaner, because it states what the helpers already assume and leaves both bodies alone.

The risk is at the call sites. Any caller that uses one of these helpers on an observable whose element type Kotlin sees as nullable would stop compiling, so I still need to check those uses. Any other unbounded generic Rx helpers in this file probably need the same review. Runtime behaviour stays the same: a missing `onNext` still becomes a no-op, and errors still go to the logger built from the tags. The build is the main check. A small test could confirm that `justDo` still delivers items to `onNext` and routes an error to the logger without crashing.